The chat screen in the booking fragment has three problems. Every poll of incoming messages rebuilds the list, so it jumps back to the bottom even when nothing new has arrived. That makes it impossible to scroll up and read older messages. A message the user sends can also be lost when the next poll replaces what was shown. On rotation or other recreation, the fragment loses the booking it was showing. The chat should keep the user's scroll position unless new messages arrive, and it should survive configuration changes.

Right now getResponce clears List, refills it from the JSON array, and then creates a new ChatMessageAdapter and sets it on mRecyclerView every time it runs. It then always scrolls to the last item. Swapping the adapter throws away the RecyclerView's scroll state, and the forced scroll does the same. The existing comment also says the fresh adapter replaces the one postResponce may have appended to, so a sent message can vanish. sendMessage relies on mAdapter already existing, because mimicOtherMessage calls mAdapter.add without a null check.

I'll create the adapter once, only when mAdapter is null, and after that call notifyDataSetChanged on the same instance. The adapter is built over List and List is cleared and refilled in place, so the adapter sees the new contents without being swapped. I considered calling scrollToPosition unconditionally, but that still yanks the user to the bottom. Instead I record the list size before clearing and scroll only when the size changes. A poll that returns the same number of messages leaves the position alone. This is a heuristic: if one message is replaced by another, the count stays the same and the view won't scroll. That seems acceptable for now. Since getResponce no longer always creates the adapter, sendMessage can run before any poll has. So sendMessage has to create and attach the adapter itself when it is null, before mimicOtherMessage runs.

For recreation, the fragment currently gets model and request only through its constructor or setter. The framework needs a public no-arg constructor to re-instantiate it, so I'll add one. I'll save model as its JSON string plus request in onSaveInstanceState, and restore both in onCreateView when model is null and a saved model string exists. A JSONException on restore is only logged, so model could stay null; the rest of init probably needs to tolerate that, and that still needs a look.

Tests should pin down three things. A repeated poll with identical data keeps the scroll offset and keeps the same adapter instance. A poll with a new message scrolls to the end. Sending before the first poll doesn't crash. A rotation test should confirm that model and request come back.